The ad and controller code uses local variable names that are misspelled or break Java naming conventions. Examples are `Urlf` for a built request URL and `sing` for a signature. These names make the request-building code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In ZSPluginAdvert, the reward callback builds its request URL with getParamUrl from URLUtil.getUrlADMsgBack() and the encoded params. It stores the result in a local named `Urlf` and passes that to ZSHttpUtil.get with IZSHttpListenter(13) and ZSActionType.showVideo. The capitalised, unclear name reads like a type or a field rather than a local. The same `Urlf` pattern appears in ZSADHttp, where the string is also extended with advertiseIdentities in a loop. ZSController has `sing` where it means the HMAC signature that gets put under "sign".

I'm renaming these locals to `url` and `sign`, keeping the change purely cosmetic. I'm not touching the shared helpers or method names like SignDesposit or getAppScret, since those are probably referenced elsewhere and renaming them would widen the scope. Every use of each local has to change together, including the loop concatenation in ZSADHttp and the obj.put in ZSController. No test needs new assertions. Compiling and checking that the same URLs and sign values are produced is enough.